UserCoinViewModel no longer builds against the reorganised user and check-in code. The old user provider type and the helper's detach hook have moved or been renamed. The view model should keep holding the signed-in user and notify the feed helper when an activity detaches, as it does today.

Today the view model stores a `UserProvider` through `setUserProvider` and `getUserProvider`. `detachActivity` forwards the activity to `CheckinFeedHelper.onResumeCheck`. Around it, the user model is being split. The server's user is `app.checkin2.UserInfo`, and `app.model.UserProfile` is a copy built from it by the session service. The helper's method for this hook is now `reportMetric`. So I switch the field, setter and getter to `app.checkin2.UserInfo`, and I point `detachActivity` at `reportMetric`.

I write the type fully qualified rather than importing it. Several classes named `UserInfo` now exist, including the SDK's `com.sdk.ad.core.model.UserInfo`, and an import could bind to the wrong one. I keep the getter and setter names so callers don't have to change, but every caller of `setUserProvider` still needs a look to confirm it passes the server `UserInfo` and not a `UserProfile`.

I also need to check that `reportMetric` does what `onResumeCheck` did when an activity detaches, not just that the name fits. A test should confirm the setter and getter return the same object, and that `detachActivity` calls the helper with that activity.